The home screen's bottom bar can fall out of step with the tab that is actually shown. After pressing Back from Music, Gallery appears, but tapping Music again may not bring Music back. After a rotation on Music, Back should still return to Gallery. The bar, taps and Back should all follow the visible tab, including across recreation.

When the controller shows a widget on its own, for example on Back, it looks up the widget's bar position. It then calls mainScreen.onBottomBarPositionChanged, and AndroidMainScreen moves the bar with selectTabAtPosition. The updatingBottomBar flag keeps that selection from reaching onBottomBarItemSelected. The controller's selectedBottomBarItem is never updated on this path, so it still holds Music while Gallery is on screen. A later tap on Music probably looks to the controller like a tap on the item it already has and does nothing. I fix this at the source: the controller records the position in selectedBottomBarItem before it tells the screen. Once the controller's record is right, I expect a select callback for that same position to be harmless. That lets me drop the flag and forward the listener directly to onBottomBarItemSelected, which still needs a check. I also give the BottomBar a fixed id. That should let its selected tab survive recreate() so the restored bar matches the restored tab.

Widgets with no bar item (position -1) keep leaving the selection alone. The test taps Music, presses Back, and taps Music again, then asserts the current tab's fragment tag ends with _MUSIC_WIDGET. It then recreates the activity, presses Back on the new screen, and asserts a _GALLERY_WIDGET tag.